When a note is edited, sent or deleted from the note dialog, the server confirms it and the dialog closes. The screen that opened the dialog is never told, though, so it keeps showing stale note state until it reloads. The opener should learn of each successful note action so it can update.

In FragmentNote, each of the three Volley success paths (edit, send, delete) checks whether simpleResponse.ID equals "200". If it does, the path shows a toast from the matching string resource and then calls FragmentNote.this.dismiss(). Otherwise it shows an alert. Nothing reaches the host, so the host has no way to tell a successful dismissal from the user backing out. The fragment already holds mListener, and its interface has omNoteSubmitted (the spelling is odd, but it is the existing name). I plan to call mListener.omNoteSubmitted() on all three success paths, after the toast and before dismiss, while the fragment is still attached.

I keep this to the "200" branches. Failures should not trigger a refresh. I don't use a dismiss hook because it would also fire on cancel. mListener may be null if the host never sets one, and I still need to check how it gets assigned. A test should run each of edit, send and delete once with a "200" reply and once with a non-200 reply, and assert that the listener fires only in the "200" cases.